The codec method names are backwards throughout the codebase. On every value codec, and on the block codec, the method called `decode` turns a typed value or an attribute array into bytes or packed data, and `encode` turns bytes back into a value. Anyone reading or calling these codecs has to remember the inversion, and the comments and error messages already use the ordinary meaning. I want `encode` to mean "produce the wire form" and `decode` to mean "read the wire form back" everywhere. Behaviour must not change, only which name does which job.

In the block codec today, the public method `encode(IndexedData)` returns an `AttributeArray` by delegating to `decodeEntriesSafely`. `decode(AttributeArray)` returns `IndexedData` by delegating to `encodeEntriesSafely`. Inside the write path, every place that turns a `Value` into bytes (the current value, the range bounds, the step, picker entries) calls `codec.decode(value)`. The read path turns bytes into values with `codec.encode(data)` and wraps failures in "failed to decode value". The private helpers and the exception messages already speak the normal language. Only the interface method names and their Javadoc are inverted, and that mismatch is what makes the code hard to follow.

The fix is a pure rename across the whole codec family, with no logic change. On the value codecs I swap the names so `encode` takes a `Value` and yields `byte[]`, and `decode` takes `byte[]` and yields a `Value`. The block codec gets the same treatment: `decode(IndexedData)` unpacks and `encode(AttributeArray)` packs. Its Javadoc and the comment on the `BlockCodec` interface say "encode packs an AttributeArray into IndexedData". All call sites in the block codec flip with it. The length checks ("range length mismatch", "picker length mismatch") and the surrounding try/catch blocks stay exactly where they are.

I considered adding correctly named methods that forward to the old ones and deprecating the old ones, or renaming only at call sites through helpers. Both keep two meanings alive in the API and make it more confusing during the transition, so I prefer one consistent rename. I keep the generic type parameters of the `Encoder`/`Decoder` interfaces as they are. `BlockCodec` still extends `Decoder<AttributeArray, IndexedData>`, and the picker codec still declares `Encoder<Value, byte[]>` for its value codec. The method names declared on those base interfaces probably need the same swap so the `@Override` annotations line up. I'll check them rather than assume.

This has to land everywhere at once. The other implementations need the same flip: the bytes base codec, the byte-array and binary payload codecs, the blob codec, the sequence codec, and the picker parameter codec with its sub-element codecs for tags 1–4 and 9. Their internal delegations (serializer, blobCodec, entryCodec, elementCodec, and so on) flip too. There are probably more codecs and tests I haven't touched yet. For most pairs the two methods take different argument types, such as `byte[]` versus `Value`, or `IndexedData` versus `AttributeArray`. A call site I miss should therefore fail to compile rather than silently run the wrong direction. That is reassuring, but I still need to check generic callers where erasure or a common supertype could let a wrong call through.

There are a few edge cases to keep intact. The null and cast handling in the payload codecs moves with the method, not the name: the "'null' argument" check lives in what becomes `decode(byte[])`. The type check before `asBytes` raises `EncodingException` and stays in what becomes `encode(Value)`. The sequence codec's per-index wrapping, "failed to encode entry at index: ", belongs to the method that becomes `encode`, which finally matches its message. The picker codec's back-to-back value reads now use `valueCodec.decode`, and its sub-element builders use `encode`.

Tests should pin down the direction of each name, not just a round trip, because a round trip survives a consistent inversion. For a known `Value`, `encode` should return the expected bytes, and `decode` of those bytes should return an equal value. On the block codec, `encode(AttributeArray)` should produce the expected `IndexedData` and `decode` should invert it. Existing failure paths should still fire from the encoding side: mismatched range lengths and mismatched picker entry lengths, each with its current message.